The popup subclasses override base-class lifecycle hooks through opaque single-letter names such as H(), O(), T(), F(), V() and P(), and use fields like p and a_5. This makes them hard to read and easy to wire up wrongly. They should use the popup library's descriptive hook and field names so the intent is clear.

AudioPlayListPopView overrides H() to attach the playlist and O() to set click listeners. Its playListFrameLayout lazily looks up R.id.play_list_fragment through p, which the comment calls the parent's SmartDragLayout container. Nothing in these names says when they run. The other popups line up the same way: H() is where RadioListPopup and RecommendVipPackagePopup do their show-time work, O() sets popupInfo options, and T() is initial setup. So H maps to beforeShow, O to configPopup, and p to bottomPopupContainer. I am renaming rather than wrapping the old methods with new ones, because overrides with the wrong names would not compile.

The super calls must keep their order so that the base behavior still runs first. The comment on p also needs to change. The other popups change in step. F becomes beforeDismiss, T becomes onCreate, V becomes onDismiss, P/S become isDismiss/isShow, and a_5 fields become popupInfo.popupAnimation and popupInfo.hasShadowBg. A test should open the playlist popup and check two things: the playlist attaches into play_list_fragment before it shows, and the intercept click still fires.